The dependency-injection providers in this module still refer to library classes through cryptic short names: ml.d_2 for the provider base type, j8.c_2.q for the null check, and fields like Dispatchers.a or MainDispatcherLoader.a for the coroutine dispatchers. This makes the graph hard to read and review. It also hides which library contract each provider satisfies. We want these providers to refer to the real Dagger and kotlinx.coroutines types and methods by name, with no change in what each provider returns.

LocaleSingletonProvider implements the opaque ml.d_2 interface and switches on id. Case 2 casts the module to DispatchersModule, reads the default dispatcher from Dispatchers.a and the main dispatcher from MainDispatcherLoader.a, runs it through j8.c_2.q, and returns it. Case 3 casts to ScopeModule and builds an ApplicationScope from b2.t_2.a(a2.a_2.d().Q(Dispatchers.a)). Going by how they are used, these names probably stand for Dagger's Factory, Preconditions.checkNotNullFromProvides, DefaultScheduler.INSTANCE, MainDispatcherLoader.dispatcher and CoroutineScopeKt.CoroutineScope. The sibling providers are getting the same renaming: ConfigProvider, MixedValueProvider, MiscValueProvider, WebAuthProvider and AuthComponent all move to Factory, Preconditions, DoubleCheck and InstanceFactory.

I swap the opaque references for the named library members and leave the behaviour of each case alone. I could add local helpers or aliases over the existing names, but that would keep the indirection we are trying to remove. I keep the unused defaultDispatcher local in case 2, now typed as DefaultScheduler, so the case still reads as it did. The a2.a_2.d().Q(...) chain is unclear to me. I leave it untouched and only change its argument and the function that wraps it.

Several things still need checking. The imported op and pp packages go away, so any other references to them in this file have to be updated too. Factory must declare the get() that this class overrides. Every construction site that relies on the old interface type needs a look. A test should build the provider with a DispatchersModule and id 2, and check that it returns the main dispatcher. It should also check that id 3 with a ScopeModule yields an ApplicationScope, and that a module of the wrong type still throws ClassCastException.